After an unpaid order is cancelled from its detail page, the detail page closes and home is forced onto the "我的" (Me) tab, then the order list opens. If the user was on a different home tab before this, the switch only half happens: the Me fragment is recorded as current, but its screen is not what the content area shows. The Me tab should really be visible after the forced switch.

The existing check only asks `findFragmentById(R.id.home_activity_content)` whether it returns a `MeFragment`. That passes even when the fragment's view is not what the container displays. The test also never leaves the tab that was already active before opening the order list, so the broken path never runs. I think the forced switch probably goes through a shortcut in the home tab-switching code. That shortcut updates the fragment bookkeeping but skips the step that puts Me's view into `home_activity_content` when another tab's fragment was in front. I still need to read that code to confirm which step is missed. The fix belongs in the home activity's switching logic, so the forced switch uses the same steps as a normal tab tap instead of a separate one-off route.

To make the test hit this case, I tap `item_yy` first and settle, so a different tab is in front when the cancellation happens. After the detail page finishes, I keep the `instanceof MeFragment` check. I add `assertSame` to pin that the Me fragment's view has the container itself as its parent. The existing follow-up, where `OrderListActivity` starts after `passTime(600)`, must still pass.